In the in/out screen, tapping the Out or In button can record the entry for the wrong person. This happens when the name in the field was typed out in full rather than picked from the suggestions, or after a different suggestion was picked earlier. The entry sent should always belong to the person whose name is currently in the field.

Today both button handlers first check that `name` is non-empty and present via `isNamePresent`. They then send `list.get(position).getId()`. The comment there says `position` is set only when a suggestion is tapped and starts at 0. So if the user types a valid name by hand, `position` stays 0 and the first person's id goes out. If the user picks one suggestion and then edits the text into another valid name, the stale index of the earlier pick is used. The validated text and the id sent can disagree.

The fix is to get the index from the name itself with `nameList.indexOf(name)`. This relies on `nameList` being built from `list` in the same order, and I keep a comment saying so. Since `isNamePresent` has already passed, `indexOf` should not return -1, provided that check probably compares against `nameList` the same way. That still needs a look. If two people share a name, `indexOf` returns the first one, which is a remaining limitation. `position` may become unused elsewhere and should be checked. A test should type a name that is not first in the list without tapping a suggestion, and assert that id is sent for both In and Out.